A payment deep link can carry a bank account with a blank BSB. The payment screen needs to handle this case cleanly: ignore that incomplete account, fall back to the user's saved details (here, none), and end with the form ready instead of stuck loading. This behaviour needs a regression test.

The view model's start takes a JSON payload, and a deep link can include a bankAccount object. When that account has an empty bsb, it is not usable for display. The expected behaviour is to drop it and load the saved direct credit details instead. Only a test file changes, so the view model probably already does this, or its handling needs checking. Either way, nothing pins the path down today, and a regression would likely leave the screen in its loading state or prefill a half-filled account.

I am adding a test that starts the view model with an account whose bsb is "" and bankName is null, then idles the main looper so the asynchronous load finishes. It asserts that isLoading is false and isReady is true, checked together as one list so a failure reports both flags at once. That fits the fixture here, which has no saved details.